The static companion instance on GroupCallManager is named `logTag`. It is used for far more than log tags: joining calls, logging, and subscribing to permission results on the event bus. Callers such as `GroupCallManager.logTag.join(...)` read as if they were calling into a log tag. The field should be renamed to match what it is, with behaviour unchanged, so call sites read clearly.

Today GroupCallManager exposes a single `public static final GroupCallManager2` instance under the name `logTag`. Inside the class it is taken into a local `companion` in three places: when a current call is replaced, in the stage-handling path that checks for IdleStage and EndedStage, and in the leave-call logging. Each of these passes it to `ToStringHelper.logger(...)`. Elsewhere, JoinCallFragment calls `join(...)` on it for JoinRequestChat, and NotificationPermissionCallback subscribes it to OnPermissionsResult on EventBus.GLOBAL. The name describes only one of those uses and misleads readers. The local variables in this class are already called `companion`, so naming the field `Companion` matches what the code treats it as. I considered adding an alias field and keeping `logTag`. I'm not doing that, because two names for one instance invites drift, and a plain rename is easier to review.

This is a rename only. The object stays the same instance, the initializer stays `new GroupCallManager2()`, and the logging conditions on `BuildVars.LOGS_ENABLED` stay as they are. Every reference has to move together, or the build breaks. That means the three in this class plus JoinCallFragment and NotificationPermissionCallback. I still need to search the rest of the project, including any reflection or string lookups of "logTag", for remaining uses. Tests don't need new behaviour. A compile, plus a quick check that joining a call and the permission-result subscription still work, should cover it.